The tab screen's activity is full of explicit casts on view lookups, such as (ImageView), (TextView) and (RelativeLayout) wrapped around findViewById and findViewWithTag calls. The IDE and lint flag every one of them as a redundant cast. The noise hides real warnings and makes the setup code harder to read. I want the activity to look up its tab icons, tab layouts, indicator layout, loading text and tagged indicator images without these casts. The behaviour must stay exactly the same: tabs, click handling and indicator placement should work as they do now.

Today the activity gets every view through findViewById or findViewWithTag and casts the result by hand. In onCreate, loadingText is cast to TextView. The indicator layout and the four tab layouts are cast to RelativeLayout. The four tab icons are cast to ImageView and then get this activity as their click listener. placeIndicator casts the child tagged "first" to ImageView so it can read its width and height. The click handler casts the child tagged "move" in indicatorLayout to ImageView before the switch on v.getId().

The need comes from the platform signatures. findViewById and findViewWithTag are generic over the returned View subtype, so the compiler infers the type from the assignment target. With the declared field and local types already fixed, each explicit cast says nothing new, and lint reports all of them. The generic findViewById depends on compiling against a recent enough SDK. I still need to check the build's compile SDK to be sure these calls resolve to the generic versions. If they didn't, dropping the casts would not compile, and the build would catch that at once.

The simplest fix is to drop the casts and leave the declarations alone. I don't want to widen the fields to View, because the code calls RelativeLayout- and ImageView-specific methods on them, and that would only move the casts to the usage sites. I also don't want to bring in a binding layer or change how IDs are resolved. The lookups pass values from com.qomkig.qom.R.string as view IDs, which is unclear and worth a look on its own, but changing that is out of scope here. loadingView is already assigned without a cast and stays that way.

On runtime behaviour, the generic methods still insert a checked cast where the result is assigned. If a lookup ever returned a view of the wrong type, it would fail with the same ClassCastException at the same place. A missing view still comes back as null, so the existing null-sensitive paths behave as before. That includes placeIndicator's precondition that the "first"-tagged child is still there, which the indicatorPlaced flag guards.

Nothing else in the file should need to change. Each assignment target already has the right declared type: the RelativeLayout fields, the ImageView fields, the TextView field, and the locals icon and selectImage. Inference works directly from those. I should scan the rest of the class for other cast-wrapped lookups outside the spots I'm touching, and clean them the same way if there are any, so the warning set actually clears.

For verification, the main check is that the project still compiles and that lint no longer reports redundant casts in this class. A UI test should confirm that tapping each of the four tab icons still switches tabs and moves the "move"-tagged indicator image. It should also confirm that the first tap still places the indicator from the "first"-tagged icon's measured size. That proves the retyped lookups still return the same views.